The primary/secondary values that SingletonKey provides share a type name with the coordinate type used by the region code. SingletonKey should hand out its two values through a small enum of its own, so each name means one thing. The singleton must hold, including after deserialization.

SingletonKey currently implements ValueProvider<KeyPart>, and getPrimary and getSecondary return KeyPart.PRIMARY and KeyPart.SECONDARY. Both instance() and readResolve go through SingletonKeyHolder.getInstance(). The region code now uses KeyPart as a coordinate, built from an x and y and printed with describe(), so the name cannot also stand for this pair of values. I am moving the values to a dedicated enum with PRIMARY and SECONDARY constants and changing the type parameter and both getters to match. An enum fits better than constants on the coordinate class, since these values have nothing to do with positions.

The holder that supplies the instance also gets a new name. instance() and readResolve must still return the same object, or a deserialized key becomes a second instance. I am leaving serialVersionUID as it is. Any caller that stores the result of getPrimary or getSecondary, or uses the ValueProvider type argument, probably needs updating. A test should check that the two getters return distinct constants, and that a serialize and deserialize round trip gives back the same object as instance().